The grid item for the DaltaLin special categories "view more" screen is out of step with the code around it. The card, selector tracking, item model and navigation callbacks it uses have been reworked, and the bundle and group-bundle callbacks now expect navigation arguments instead of a raw item. The cell still uses the old names, so it breaks the build. Bring the item back in line so it compiles and behaves as before: same focus movement, paging, click routing, focus border and title/subtitle layout. That keeps the screen usable with remote-control navigation.

Right now DaltaLinSpecialCategoryGridItem takes a DaltaLinGridSelectorState and tags its box with gridSelectorItem(selectorState, index). It gets its direction handlers from a family of rememberXxxAction helpers: moveRight, moveUp, moveDown, scrollToItem and itemClick. It passes these to DaltaLinViewMoreCard under names like onNextItemFocused and onItemCardSelected. Its text comes from itemData.title and itemData.subtitle. The bundle callbacks are typed (ItemDomain) -> Unit.

The surrounding code has moved on, and this one file is the cause of the breakage. The selector is now a holder whose per-item hook is trackItemBounds. The navigation layer routes bundles through DaltaLinBundleMastheadArgs. In the view-more screen file, handleItemClick already takes onBundleSelected as (DaltaLinBundleMastheadArgs) -> Unit, and I am making it internal so ItemClickAction can call it straight. FocusPreviousColumnAction now calls requestGridFocus with its new parameter names. So in this file I need to change the imports, the selectorState type, the modifier and the two callback signatures. The callers that pass onBundleSelected and onGroupBundleSelected probably need a look too, to make sure they already supply args-typed lambdas.

For the handlers, I could keep thin rememberXxxAction wrappers, but they would only forward to the action classes. Instead I build MoveRightAction, MoveUpAction, MoveDownAction, ScrollToItemAction and ItemClickAction inline inside remember. The key lists follow what changes per cell: index, gridColumns, itemsState, focusedIndex, focusRequesters, gridState and viewModel for the moves, and index, itemData, mastheadLogo, tournamentGenre and viewModel for the click. The classes use different parameter names, so the mapping has to be done by meaning. coroutineScope goes to scope, useHorizontalSelector to focusPending, focusNavigationJob to focusJob, focusedIndex to composer, noMoreData to backEnabled, isLoadingMore to refreshing, and gridColumns to prefetchDistance for the scroll action. For the click, onVideoSelected goes to onItemClick, mastheadLogo to title, the two bundle callbacks to onMastheadSelect and onMastheadFocus, onBrowseByGenreSelected to onSectionClick, and tournamentGenre to sectionId. ItemClickAction then hands these to handleItemClick by position, so the order there must match that function's parameter list exactly.

The card's parameters have been renamed too: shape, item, width, height, onMoveLeft through onMoveDown, onFocused and onSelect. The old constant arguments carry over as showSelector = true, isPendingFocus = false and index = 0. I am treating these as the same true/false/0 values the old isInitialFocus, showRankBadge and rank passed, and I should confirm against the card that the meanings line up. focusPreviousColumn stays on the left move. The focus requester lookup still falls back through getOrElse, so a short requester list does not throw.

The item model now exposes name and description in place of title and subtitle. The null-to-empty rule for the title stays. The description block still shows only when isNullOrBlank is false, so cards without one still end higher. Smart-casting description inside that branch still works as long as it is a stable val, which I should check on ItemDomain.

Tests should pin down a few things. A right move from the last column, and a down move from the last row while more data is loading, must behave as before. A left move at column zero must do nothing. Clicking a bundle item must reach onBundleSelected with args built by handleItemClick. The title must fall back to empty text, and the subtitle row must appear only when the description is present. The focus border should follow focusedIndex.